The video list fragment is hard to read and review because its names hide what things do. The helpers that switch which row button is visible are called by letters (F through J), so the binding code does not say which button each state shows. One method parameter is misspelled, and the intents that start the download service use a numbered throwaway name. I want these names to describe their purpose so the next change to the row states is easier to get right. Nothing the user sees should change: same buttons, same texts, same service requests.

When the fragment binds a row, it checks the item's flags in a fixed order: done, then queued, then downloading. For a done item it calls showPanelG, which hides the play and save buttons and shows the share button. For a queued item it calls showPanelF, which shows only the save button, and then sets that button's text to the action prefix plus the second button text. For a downloading item it calls showPanelF only when the save button is not already visible, then writes the pending text with the percent. When Constants.showSecondaryRow is set, the audio row follows the same order: showPanelJ shows the audio share button, showPanelI shows the audio save button, and showPanelH shows the plain audio button. None of these letters says anything. To know which button a branch shows, I have to jump to the helper every time.

My fix is to name each helper after the single button it leaves visible. That gives showSaveButton, showShareButton, showAudioButton, showAudioSaveButton and showAudioShareButton. Each bind branch then reads as the state it handles. I also fix the misspelled serchView parameter in showSearchBadge. The two places that build the service intent get the name serviceIntent instead of intent2, because both start ActivityGalleinsEdited through startService.

The five helpers all make the same three setVisibility calls, so I could fold them into one method that takes the view to show. I am not doing that here. It would change the call sites' structure rather than just their names, and the intent is a change a reviewer can confirm has no effect on behavior. Plain renames of private methods and locals meet that bar. A merged helper can come later if the row states grow.

Things that must stay exactly as they are: the done/queued/downloading order, so a done flag still wins over any other flag left set. The visibility guard on the downloading path also stays, so progress rebinds only update the text. The extras on the service intents stay the same: the item from getVideoAt(i), and action 2 on the countdown-else path and action 1 on the immediate path. The immediate path still clears item.resolvedData before sending. The helper just above showPanelF, which leaves the play button on, and the bind code's final else branches still need a look to make sure their naming matches the new scheme. Since every renamed helper is private to the adapter class, the callers in this file should be all there are, but I will let the compiler confirm that.

The same cleanup runs through neighbouring code. In the media list fragment, setItems2 becomes setItems and the share URI local becomes fileUri. In the feed loader, the variable called thumb, which actually held a video id, becomes videoId, and the other short JSON and string locals get readable names. In the media list fragment I need to check that the new setItems name does not clash with an existing method in that adapter.

A test should pin down behavior that must not move. A done item shows only the share button. A queued item shows only the save button, with the prefix plus the second button text. A downloading item shows the pending text with its percent, and the panel is not toggled again when the button is already visible. The audio row follows the same rules. The service intents should still carry action 2 and action 1 respectively.